The help-dialog buttons built by DialogButtonFactory (the basic set, the full set and the onboarding button) hand their tap listener only a plain string key for the web destination. Every caller then has to turn that string back into a real destination before it can open the web view. I want these listeners to receive the router's web destination model, WebViewModel, directly: the contact link or the current link, whichever the button stands for. Callers should be able to route with it as is. The icons, labels and button order must not change.

Right now every public entry point takes a listener of type (String) -> Unit. The three private or public builders, createViewModelButton, createAlternateViewModelButton and createOnboardingButton, wrap that listener in an OptionItem. On tap, each one calls webViewModels.getContactLink() or webViewModels.getCurrentLink() and passes the resulting string to the listener. The comment on createViewModelButton says the link is looked up on each tap rather than at build time, and I want to keep that. So the lookup stays inside the lambda, and only the type that flows out of it changes.

The fix is to change the listener type to (WebViewModel) -> Unit throughout and read webViewModels.contactLink and webViewModels.currentLink as properties. That means importing com.velvomex.router.model.WebViewModel. I probably want the property form because those accessors yield the model rather than a key, but I still need to check what type webViewModels exposes. If it is still a string, this won't compile.

I considered keeping the String signature and adding a parallel overload that takes the model. That would leave two ways to wire the same buttons, and callers would keep resolving keys by hand, so a single signature change is cleaner.

The two public functions that build several buttons, createBasicButtons and createFullButtons, just forward their listener to the private builders. Their parameter names can change freely, and I am calling them listener and onHelpPressed. The KDoc on those functions and on createOnboardingButton still names onWebViewModel and talks about a "destination key". I should bring it in line so it describes the model parameter. Any caller that passes a string-consuming lambda to these three public functions also needs a look. Those call sites will stop compiling until they accept a WebViewModel.

A test should build each button set with a recording listener and invoke the OptionItem actions. Tapping the alternate view-model button and the onboarding button should deliver webViewModels.currentLink, and the view-model button in the full set should deliver webViewModels.contactLink. Because the link is read at tap time, the test should also change what webViewModels returns between building and tapping, and confirm the listener sees the new value. Checking that the list sizes and order are unchanged would protect against accidental reshuffling: two entries for the basic set and three for the full set.